The live-room code has drifted out of step with itself. The method names that the float-button fragment overrides and calls no longer match the player-control and bind contracts, the replay activity, or the landscape subclass. The contract doc also describes the bind object as carrying a source and progress, while it actually carries chat messages and likes. As a result the module does not build, and the names say little about what the methods do. I want one consistent, descriptive set of names across the contract, the fragments and the replay activity, with the runtime behaviour left exactly as it is.

Today the abstract float-button fragment implements the player-control callbacks under names such as onFollow, onUnfollow, onMessageReceived, onInputStateChanged, onAudienceCountChanged, onLikeTick, setRefreshVisible and onFollowStatesLoaded. It calls its presenter through refresh and addLikes. The LivePlayerControlView and LiveBindView interfaces in LivePlayContract declare a different set: bind, setFollowed, setVisible, setLikeCount, setLoading, setMuted, setSource, onBind and setProgress. The @Override annotations therefore point at methods that do not exist, and the presenter calls resolve to nothing. The interface doc also claims the bind object receives source and progress, but the fragment uses it only to send likes, resume playback and, in the landscape subclass, send comments.

I am settling on the names that describe what each call does. On the control view these are appendMessage, setOnlineCount, onFollowResult, onFollowByIdResult, onFollowStatus, showReconnect, showLikes and setBanned, with setPresenter to hand over the LiveBindView. On the bind side they are sendChatMessage, resumePlay, unbind and sendLike. I considered keeping the fragment's current names and bending the interfaces to them. I am not doing that, because several of those names hide the real meaning. onUnfollow is really the result of the follow-by-id request, and onInputStateChanged is really a banned flag. Renaming the interfaces and every implementer to one vocabulary is cleaner. In the fragment, refreshLive now calls resumePlay and onHeartCount now calls sendLike. The share config lookup becomes getShareConfig on LiveShareApi. I still need to confirm that LiveShareApi declares that name.

The bodies stay the same. onFollowResult still posts the AttentionStateBean only when state is true, and onFollowByIdResult still posts the false state for the doctor id. onStart still passes 0 so that the heart animation restarts without changing the count. showLikes keeps the rule that a running chain only adds to the total, so a second chain is never started. onHeartCount keeps its own name, because the heart view probably calls it and it is not part of the control contract. It still sends one tracking event per like.

Other code has to move in the same step. The landscape fragment overrides setBanned and calls super, so that override must be renamed with the base method, or the super call breaks. Its own null check on sendTV stays. It also refers to presenter3 and model, which become presenter and liveModel so they match the base fragment's fields. Its comment send goes through sendChatMessage. ReLiveActivity and its contract probably get the matching renames too: checkFollowStatus, loadPlayback, follow, togglePlayPause, showError, onHeartCount and setPlaying. The LivePlayContractView methods get the same treatment. There may be a portrait subclass or presenter implementations that I still need to look through.

Since this is a rename, the first check is that the module compiles with every @Override intact. Beyond that, a test with a fake LiveBindView should pin down five things. onHeartCount(n) forwards n once to sendLike. Refreshing the live room calls resumePlay. setBanned(true) sets commentDisabled. A follow result of false posts no event, while onFollowByIdResult(true) posts a false attention state for the doctor id.